The third-party account binding screen, like several other screens, routes event-bus registration, its subscriber annotation, RecyclerView layout setup and alert-dialog buttons through helpers named Q_2, d_2 and i_2. These names say nothing about what they do, so the code is hard to read, hard to check and hard to maintain. The screen should use the standard EventBus API and plain RecyclerView and BLAlertDialog calls instead. What the user sees must not change: the same WeChat result handling, list layout, dialog texts and button labels.

BindThirdAccountActivity currently does four things through opaque helpers. In onCreate it registers itself with d_2.b().i(this), and in onDestroy it unregisters with d_2.b().k(this). Its WeChat callback onWXResult carries the annotation @i_2. initView sets up mRcView with Q_2.w(mRcView). Every dialog is shown by passing a built BLAlertDialog to Q_2.D or Q_2.v, together with a string resource and an empty Object array. Q_2.D is used for the three unbind confirmations (google, apple, wechat) and for the bind dialog, always with mu_base_cancel. Q_2.v is used for the Google token failure, the bind failure message and the bind success message, always with mu_toast_error_title.

The names do not say what they do, but how they are used points to their purpose. d_2.b() behaves like a default event bus instance with register and unregister calls. i_2 sits where a subscriber annotation goes. Q_2.w takes a RecyclerView and probably gives it a vertical linear layout manager. Q_2.D probably sets the given text as the cancel button and shows the dialog. Q_2.v probably does the same for the confirm button. The sibling screens being converted along with this one confirm that reading. Between them, HomepageShareDevFragment, AddWifiDeviceProductListActivity and RoomInfoActivity turn Q_2.v into setConfimButton(text).show(), Q_2.D into setCacelButton(text).show(), and Q_2.w into a LinearLayoutManager built from the view's context. I follow the same mapping here so every screen reads the same way.

My plan is to use EventBus.getDefault().register(this) and unregister(this) in the same two lifecycle methods and to replace @i_2 with @Subscribe. In the unbind dialogs the Q_2.D wrapper goes away and the builder chain ends with setCacelButton(BLMultiResourceFactory.text(R.string.mu_base_cancel)).show(). The confirm button and its listener stay exactly as they are now. The error and success dialogs end with setConfimButton(BLMultiResourceFactory.text(R.string.mu_toast_error_title)).show(), using the same resource the helper received, so the labels do not change. I considered keeping a small local helper to shorten the repeated chains, but that would just rebuild the same kind of opaque indirection I am removing. The builder calls read well enough on their own.

There are a few details to check. setConfimButton is called here with only a label, with no listener. I need to confirm BLAlertDialog has that overload and that it dismisses the dialog on click. The method name setCacelButton is spelled oddly, but it is the library's name, so I keep it. For the layout manager I pass mRcView.getContext() rather than relying on a no-argument constructor, as RoomInfoActivity now does. Registration happens in onCreate and happens only once, so EventBus will not throw for double registration. The class has a public @Subscribe method, so registering it is valid. The mIsFront check inside onWXResult does not change, so WeChat results that arrive while the page is in the background are still ignored.

Beyond this file, the same replacements are needed in every class that imports androidx.lifecycle.Q_2 or l5.d_2/i_2. That includes AccountThreePartyActivity and any other screen the build flags. The org.greenrobot.eventbus dependency needs to be on the module's classpath. Any event still posted through d_2 elsewhere has to move to EventBus.getDefault().post, as RoomInfoActivity now does, or subscribers here will stop receiving it.

A test should confirm that a WXAcessTokenResult posted on the default EventBus reaches onWXResult while the activity is registered and not after onDestroy. It should also check that the third-party list lays out vertically. Finally, each dialog should show the same message and button texts as before: mu_base_cancel on the unbind and bind dialogs, and mu_toast_error_title on the failure and success dialogs.